When the text pane switches into or out of DTD mode, it replaces the element highlighting pattern by writing into slot 0 of the pattern array with a bare number. If the style order ever changes, this would quietly overwrite the wrong pattern and break highlighting. The swap should address the element style by its name, matching the rest of the styling code, with no change in behaviour.

Today the DTD toggle sets words[0] in both branches. In DTD mode it first builds a throwaway local, dtdKeywordsPattern, then assigns it. Outside DTD mode it restores the full element pattern, which the comment says must stay identical to pattern [0] in initStyles. The literal 0 means "the element style", but nothing enforces that. Reordering the styles in initStyles would make this method overwrite some other pattern, and leaving DTD mode would no longer restore element highlighting.

I'll index through S_ELEMENT instead. It is probably already defined next to the other style indices, but I need to confirm it exists and equals 0 before relying on it. I'll also drop the single-use local so both branches read alike. Both regex strings stay exactly as they are, and so does the deferred empty insert that triggers re-highlighting. I could also pull the non-DTD string into a shared constant that initStyles uses too, which would remove the duplication the comment warns about. That touches more code, though, and here I only want the index to be named. A test should check that toggling DTD mode on and then off leaves the element pattern equal to its initial value, and that no other pattern slot changes.